In the video preview screen's background lookup, the comment about a missing record or a record with no file path throwing and being turned into a null result sits above the `detachAll` call, not above the query it describes. That misleads readers about which step can fail, and it should sit next to the code it explains.

Inside the `Observable.just(0).map` block, two comments sit one after the other before `dao.detachAll()`. The first says a missing record, or one without a file path, throws and the catch turns that into a null result. The second explains why the DAO is detached first. Stacked like this, the first comment reads as if it were about `detachAll`, but what it describes happens later. `unique()` can return null, and then `media.getF_file_path()` throws. That exception is what the catch handles.

I'll move the null-result comment below `detachAll()`, directly above the `queryBuilder()...unique()` line and the file-path use that follows. The detach comment stays where it is. I'm not rewording either comment, because both are accurate, and no code changes. Behaviour stays exactly the same, so there is nothing new to test. Any existing behaviour around a missing record should stay as it is.